On a tarot reading page, the laid-out spread becomes hard to read when the user has a larger system font. Each position's slot is a fixed narrow width, and the revealed card faces are too. At bigger font scales, words such as a place name like "Environment", a card's name, or "Upright"/"Reversed" break in the middle of the word across two lines. Slots and faces should keep their usual size at normal font scales but grow wide enough for their longest word, so text wraps only between words. This matters for accessibility.

In the TarotCardArea spread layout, each position is a Column in a FlowRow, and its width is fixed with width(76.dp) after the top padding and before the end padding. A drawn card's face gets act.width(68.dp) with heightIn(min = 100.dp). The place label and the face's texts (card name, orientation word) have to fit those widths. When the font scale goes up, a long single word no longer fits, and the text layout breaks it between letters. That is the bug.

I want the current widths to stay as minimums, with the actual width following the content's minimum intrinsic width. For text, that is the width of the longest unbreakable word. So the column becomes widthIn(min = 76.dp).width(IntrinsicSize.Min), and the face becomes widthIn(min = 68.dp).width(IntrinsicSize.Min). At normal scale nothing changes, because the words fit in 68/76 dp and the minimum decides. At larger scales the slot widens just enough that no word is split. I considered setting widthIn(min, max) alone or using wrapContentWidth. Those would let a long multi-word name expand to its full single-line width and spread the row out. IntrinsicSize.Min gives wrapping between words and no wider than needed. The face-down card backs and empty placeholders keep their fixed 68×100 size. They hold no text, and the wider column still centres them through horizontalAlignment.

One thing I'll accept: FlowRow keeps maxItemsInEachRow from options.perRow. Wider places may now push a row past the screen width, and FlowRow wraps them onto another line. That is fine. The comment about rows should note that a place or face can grow to its longest word. The face composable's internals probably need a look, to make sure its content reports a sensible min intrinsic width and that nothing inside hard-codes 68 dp.

A test should lay out a full Celtic cross at a 320 dp width and fontScale 1.3, with every card revealed. It should collect the text layout results for the ten card names, the ten orientation words and the ten place labels, and assert that no line ends between two letters.